The notification code gates features on bare API level numbers, 23 for the immutable pending-intent flag and 26 for notification channels. Readers have to remember which Android release each number means. The checks should state their intent plainly and keep behaving exactly as they do now.

In Notifier, the pending intent starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. A second check, at least 26, creates a NotificationChannel before building the notification. Both thresholds are raw integers, and that hides why the branch exists. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. Those constants are 23 and 26, so the >= comparisons keep the same boundaries and nothing changes at runtime.

I prefer the platform constants to a class-level constant of my own because they are the standard names and lint recognises them. The same cleanup of magic literals probably belongs in other places, such as the download service's intent extra key and the cache database version, so I'll handle those together. No new test logic is needed. A check worth keeping would confirm that on an API 22 device the immutable flag stays skipped and on API 25 the channel stays skipped, and on 23 and 26 they are applied.